In the debug config dialog, tapping "配置" with text that is not valid JSON crashes the app. Malformed input should be rejected gracefully: the user should see a short notice that the JSON is invalid, and nothing should be applied.

The positive button handler in DebugConfigHub trims the edit text, and if it isn't blank it builds a JSONObject straight from it. It then walks the keys and stores each top-level value under a "config_<key>" name. The JSONObject constructor throws JSONException on malformed text, and nothing catches it inside the click listener. So a typo or half-pasted payload kills the process, which is hostile even in a debug tool.

My fix is to wrap only the parse in a try expression that catches JSONException. On failure it shows a short Toast reading "无效json" and returns from the setPositiveButton lambda, so no keys get written and no partial config is stored. I keep the catch narrow instead of wrapping the whole loop, so real bugs in the storing code still surface. Blank input keeps its current path. A test should feed malformed text and check that there is no crash, no stored keys, and the toast appears. Valid JSON should still store every key as before.